The information element parsers built on LapdIE, such as the channel id, cause and called party subaddress parsers, are hard to read and maintain. The field identifiers in ChannelIdIE$Field are single letters, so nothing says which bits of which octet they name. The helpers every parser calls for positions, octet reads and field creation also have long and uneven names, with two different calls for creating a field. I want one consistent, readable vocabulary across all the parsers, with descriptive field names. Parsing results must stay exactly the same.

Each parser in this family works the same way. It starts at the element's start index and reads one octet at a time with getOctet. For each bit group it calls addField or addTaggedField with a mask, and the tagged form also takes a numeric tag such as 10, 20, 30 or 31. In ChannelIdIE, octet 3 is split by the masks 128, 64, 32, 16, 8, 4 and 3. The interface id present bit (mask 64) decides whether identifier octets are read, and the interface type bit (mask 32) decides whether the octet 3.2 fields and channel number octets follow. CauseIE and CPSubIE also compare pos against endIndex and, in the subaddress case, finish with mergeFields.

The problem is naming, not behaviour. In ChannelIdIE$Field the constants are a through r. The first three come from VariableIE$Field and the rest are handed out in order by Util.a(), so nothing in the names shows what they mean. The base class helpers have the same issue in a smaller way. addField and addTaggedField differ only by the extra tag argument, yet read like two separate operations.

So I am renaming throughout, with no change to logic. The element bounds become start and end and the octet read becomes byteAt. Both field-creation calls become overloads of a single newField, and mergeFields becomes chainFromList. In the field class each letter gets a descriptive name in the same textual order, for example OCTET1_EXT, IDENTIFIER, LENGTH, OCTET3_EXT, INTERFACE_ID_PRESENT and so on up to CHANNEL_NUMBER. The counter helper becomes nextCount. Order matters because the initialisers run in textual order, so the numbers assigned must not move. I could keep the old helper names as thin deprecated wrappers, but every caller belongs to this parser family and can be updated together. Wrappers would just leave two vocabularies in place. I prefer overloading newField over two distinct new names because the tag really is just an optional extra argument.

The overload needs care. The tagged form has an int tag before the list, so its arity differs from the untagged form and resolution is unambiguous. Return types must also stay as they are. ChannelIdIE calls isValid() and getValue() on the untagged result. Util.isZeroField consumes the tagged result for INTERFACE_ID_EXT and OCTET3_3_EXT. CauseIE adds the tagged DIAGNOSTIC result to fieldList, and CPSubIE does the same with SUBADDRESS_INFO. Every mask, tag value and position argument stays exactly as it is. The comments in ChannelIdIE and CauseIE that still say endIndex probably want the new wording, and they still need a look.

Beyond these three parsers, the other LapdIE subclasses and LapdIE itself have to move to the new names. So does VariableIE$Field, whose constants the field class now refers to as EXTENSION_1, IDENTIFIER and LENGTH, and so does Util, for the counter and anything else renamed there. Any other caller of mergeFields or getOctet needs checking too.

A test should decode a few fixed octet sequences and compare the resulting field lists, including field ids, positions, values and tags, against what the current code produces. For ChannelIdIE that means at least one sequence with the interface type bit set and one without, plus one with the interface id present bit set so the identifier octets are walked. For CauseIE, it should cover coding standard 2 and a case where octet 4 is the last octet, so no diagnostic field appears. For CPSubIE, it should cover a multi-octet subaddress. The test should also pin the numeric values of the renamed field constants so the ordering stays fixed.